This playlist manager service no longer lines up with the current `Playlist.PlaylistLoader` and playlist expander API. It calls loader and expander members under names that the other playlist managers in the project do not use. So it probably fails to build, and the code paths for loading, expanding and cancelling cannot run.

It should use the same loader and expander members as its sibling services and behave as before:
- Loads report FRESH or STALE by the saved age.
- Failed and cancelled loads do not produce a playlist.
- Expanded playlists keep the playlist-level fields from the source.

Right now this service uses one set of member names on `Playlist.PlaylistLoader` and the expander, and the other playlist managers use another. This one cancels the loader by setting `State.CANCELLED`. It checks `isStopped()` after a load, reads the age from `savedTime`, and builds the result with `createPlaylist(this)`. For expansion it calls `expand(...)` and then `toPlaylist()`, and first copies `duration` from the source playlist. The sibling services use different names for the same operations:
- `LoaderState.CANCELLED` for cancelling.
- `hasFailed()` after a load.
- `timestamp` for the saved age.
- `getPlaylist(this)` to build the loaded playlist.
- `addTracks(...).build()` for expansion.

One sibling copies `description` onto the expander. So this file is probably just out of step with the shared API, and I should bring it into line rather than add adapters or aliases on `Playlist`.

The `duration` copy needs the most care. The comment says the playlist-level fields are copied so the expanded playlist keeps them. A sibling assigns `description` alongside `creator`, `annotation` and `image`. I will copy `description` so the expander gets the same fields here as there. This is a real behaviour choice and not only a rename, so I want it covered by a test.

The load check also changes meaning slightly. The current code skips a result when the loader is cancelled or "stopped". The new code skips it when the loader is cancelled or has failed. The failure case is the one that matters: a failed read must not reach `getPlaylist` or `AudioService.onPlaylistLoaded`.

The staleness logic stays as it is:
- The age is taken against the time captured before `load` runs.
- A negative age counts as stale.
- A `maxAgeMillisecs` of 0 or less turns the check off.

The rule in `onDestroy` stays too: the loader is not cancelled while the status is SAVING. Only the cancelled-state constant it uses changes. Other callers of these loader members elsewhere in the project still need a look.

Tests should pin down these cases:
- A fresh load returns a playlist with FRESH status.
- An old load, and one whose saved time lies in the future, report STALE.
- A failed load and a cancelled load produce no playlist.
- Expansion carries `description`, `creator`, `annotation` and `image` through.
- Cancelling during SAVING does not touch the loader.